The app-level Robolectric tests can't yet exercise screens that use data binding or lists. Layouts inflated through the app's generated binding classes don't resolve in the test environment, so screens built that way fail to come up. Tests that want to check what a list shows have no easy way to reach it either, because nothing lays the window out, so RecyclerViews bind no rows. Every test built on the shared base class should get working data binding and a phone-sized laid-out window whose lists it can inspect, so screen tests can assert what a user sees.

The shared base class AppTestBase currently starts the stub server in its @Before, resets it, publishes its URL as a system property, and signs in a freshly created account by writing the user id, login token and session key into User. It does nothing about data binding, and it offers no help for reaching views inside an activity's window. Under Robolectric, DataBindingUtil looks up bindings through its static merged mapper. That mapper probably doesn't know this app's layouts in the test build, so binding inflation for app screens comes back empty or fails.

My fix is to register an extra mapper at the start of startServer, before any activity is built. DataBindingUtil has no public hook for this, so I'll read its private static sMapper field by reflection, cast it to MergedDataBinderMapper and call addMapper. The mapper itself is loaded by name, com.solvotix.lovebirds.ScratchLovebirdsMapper, so the base class has no compile-time dependency on it. That class still has to exist in the test sources. If the field or the class is missing, I throw a RuntimeException so the setup fails loudly instead of leaving later assertions to fail in confusing ways. One thing to check is whether calling addMapper again on each test, into a static mapper, is harmless. I expect MergedDataBinderMapper ignores a mapper class it has already added, but I should confirm that.

For lists, a RecyclerView only creates rows once it has been measured and laid out. So the helper list(activity) measures the decor view at exactly 1080 by 1920, lays it out at that size, and returns the first RecyclerView found in a depth-first walk. That matches the size the screenshot helper in the start test uses. lists(activity) runs the same layout pass, goes to the root view, and collects every RecyclerView in tree order, which covers screens with several lists such as tabs or pagers. find returns null when the window has no list, and callers should treat that as a test failure, not as a crash inside the helper. If lists is called on a window with no RecyclerView at all, it will throw a NullPointerException, because it relies on list to lay the window out and reach the root. That's acceptable for test code.

A test should prove that an app screen using data binding now builds under the base class, and that list() returns a RecyclerView whose child count reflects the seeded stub data once the main looper is idle.